The composable rendering code, including `ListItemContent.RenderContent`, casts the incoming `Composer` to the concrete `ComposerImpl` and calls members with short, unclear names like `o`, `A`, `d`, `a0`, `j`, `w`, `M`, `h0`, `k` and `l0`. That ties the code to one runtime implementation, and a reader cannot tell what each call does. I want these call sites to use only the public `Composer` contract, with readable operation names, and to keep rendering and recomposition working exactly as before. This matters for maintainability and for surviving changes in the runtime.

Right now `RenderContent` opens a restart group and casts the result to `ComposerImpl`. Everything after that goes through that concrete type. It checks whether `this` changed with `o`. It decides whether to run the body with `A`, which takes the force bit first and the "something changed" boolean second. It reads the compound key hash with `d` and the composition locals with `a0`. It checks the applier with `y`, starts a reusable node with `j`, and branches on `w` to either `M(factory)` or `f`. It compares the stored key hash through `H`, closes the node with `h0(true)`, skips with `k`, and ends the restart group with `l0`. The logic is standard restart-group and layout-node emission. The problem is the binding to the implementation class and its unclear member names.

The fix is to stop casting and type `$composer2` as plain `Composer`. Each call maps to its interface counterpart: `changed`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Once the local is typed that way, the `ComposerImpl` import is dead and goes.

I prefer going through the interface to keeping the cast and only renaming locals. The cast is the real coupling, and the interface already exposes everything this function needs.

The argument order needs care. `A` took `($dirty & 1, ($dirty & 17) != 16)`, but `shouldExecute` takes the boolean first and the int second. I have to swap them. Passing them in the old order would not compile. The masks themselves stay the same: 48 for the change check, and 16 within 17 for "unchanged". `h0(true)` has no boolean parameter in `endNode()`, so the closing call becomes parameterless.

Two return types are wider on the interface. `getCurrentCompositionLocalMap` returns the general map type, but `materializedCompositionLocals` is declared as `PersistentCompositionLocalMap`. `endRestartGroup` returns a scope-update type, but the local is `RecomposeScopeImpl`. I plan to cast both, which keeps the downstream calls (`applyLayoutNode` and the restart registration) unchanged. These casts assume the runtime's composer really returns those concrete types. That is probably true, but it is worth confirming.

The comment above `endNode` still says it pairs with "the j() call". I should probably reword it to name `startReusableNode` so it stays accurate.

The same pattern appears in other composables: `RalmeTorView.Content`, `LoadingScreen`, `ChevronIcon` and likely more. They need the identical treatment, including the swapped `shouldExecute` arguments, the `endNode` replacement and the cast on the locals map, so the code base does not mix the two styles. In `ChevronIcon` the mask is `(dirty & 3) != 2` and the check goes through `changed(modifier)`. In `Content` and `LoadingScreen` the boolean is simply `v != 0` and `changed != 0`. I'll sweep for any remaining `ComposerImpl` casts afterwards.

A test should confirm that behaviour is unchanged:
- First composition creates the layout node and invokes `content` inside a `BoxScope`.
- Recomposing with an equal `this` and no force bit skips the body and keeps the slot table aligned.
- Recomposing with a changed instance runs the body again, reusing the node rather than creating one.
- The restart lambda registered after `endRestartGroup` recomposes the group on its own with the original `$changed` flags.

A check that a missing applier still fails before any node is emitted would also be worthwhile.